The parameter names in the data-access code are misleading. In the consumer DAO, `save` and `update` take a `ConsumerDTO` named `pot`. The consumption DAO uses `pot` the same way, the events DAO uses a capitalised `Events` for a single event, and the HTTP request code calls its Set-Cookie header array `tken`. Someone reading these methods has to stop and work out what each name means. The parameters and locals should be named for what they hold, so the code reads plainly. Behaviour must not change in any way: the same columns, values, queries and return values.

In the consumer DAO, `save(ConsumerDTO pot)` opens the database if it is not already open. It fills a `ContentValues` with about twenty columns taken from the DTO's getters, inserts the row and returns the row id. `update(ConsumerDTO pot)` fills the same values, updates the row matching `WHERE_CONSUMER_ID_EQUALS` using `String.valueOf(pot.getConsumerId())`, closes the database and returns the result. Nothing is broken. The issue is only that `pot` says nothing about the object. It is unclear why that name was chosen, and the same unexplained name shows up in the consumption DAO.

I will rename the parameter to `consumer` in both methods and update every reference in the method bodies: each getter call and the where-argument in `update`. Because Java parameter names are local to the method, callers are unaffected and no other file needs to change for this class to compile. The method names, signatures by type, column constants and date-format strings `"yyyy/MM/dd HH:mm:ss"` and `"yyyy/MM/dd"` stay exactly as they are.

I am considering a larger refactor, because `save` and `update` build identical `ContentValues`. Pulling that into a shared helper would be tidy, but it changes structure and makes review harder. It would also mix a behavioural risk into what should be a pure readability change. I am doing only the rename now. The duplication can be handled separately if anyone wants it.

The same reasoning covers the companion files. In the consumption DAO, `save`, `deleteConsumption` and `update` take `CurrentMonthCosumption pot`, which becomes `consumption`. The events DAO's `save`, `update` and `delete` take `EventsDTO Events`. A capitalised name reads like a type and is plural for a single record, so it becomes `event`. In the HTTP request code, `Header tken[]` holds all Set-Cookie headers, not a token, so `cookies` is the accurate name. This matters there because the loop assigns to a separate `token` field, and `tken` next to `token` invites confusion. The spelling `CurrentMonthCosumption` and the `ConsumerColumnEnteries` constant names are also odd. Renaming those would touch types and other classes, so I am leaving them for another time.

The one real risk is a missed occurrence. In the consumer `update`, the where-argument still has to use the DTO's consumer id. In the events DAO, `update` filters on `event.getId()`, while `delete` filters on `consumer_id` using `event.getConsumerId()`. Those two must keep their different keys. Any leftover reference to the old name will simply fail to compile, so the compiler will catch partial renames. What it will not catch is accidentally pointing a reference at the wrong variable, so I will read each method once more after the edit. In the HTTP code, both the login path and the later path declare their own `cookies` array. Each declaration is local to its block, so the two do not collide.

For tests, the existing behaviour is what I need to pin down. Saving a consumer and reading it back should give the same column values. Updating a consumer should change the row with that consumer id and return the same count as before. For events, `update` should still match by id, and `delete` should still remove every event for the consumer. For the HTTP request code, a response with AuthenticationToken and SessionId cookies should still set `token` and `sessionId`. A response with no Set-Cookie headers should still report "Server side, Authentication failed".